Several activities that take photos each keep their own copy of the code that saves the pending photo file path into the instance-state Bundle under "mCurrentPhotoFile" and rebuilds it on restore. The copies can drift apart. The save and restore of the photo path should come from one shared place and work the same way everywhere.

In UploadPhotoActivity, onSaveInstanceState writes mCurrentPhotoFile's absolute path under the key "mCurrentPhotoFile" when the field is non-null. onRestoreInstanceState reads the path back and rebuilds a File only if the string is present. The same block appears in ChatFinalActivity, NewsFinalActivity, ChatLaunchActivity and ImageChannelActivity. WriteZipaiActivity, WritePifuActivity and InfoSetActivity repeat it too, but they restore inside onCreate behind a null check on savedInstanceState. I plan to move both halves into StorageUtils as savePhotoFile(outState, file) and restorePhotoFile(bundle, current). The restore helper takes the current value and returns it unchanged when there is nothing to restore. That lets every caller use a plain assignment, including the onCreate callers, whose bundle may be null.

So the helper has to accept a null bundle, a null file on save, and a missing key on restore. It must keep the same key, or state saved under the old logic will not be read back. After the change the File import in this file may no longer be used, and I still need to check whether anything else here needs it. A test should check that save and restore round-trip a path. It should also check that a null bundle, or a bundle without the key, returns the value passed in, and that saving a null file writes nothing.